The child registration screen uploads a new child through a view-model call named changePassword, and it observes the reply through getPasswordResult. Nothing about that flow involves a password. The misleading names make the code hard to follow and easy to misuse. Each call should be named for what it actually does.

In ChildRegistration, the child data is serialized to JSON and passed to viewModel.changePassword along with the bearer token. The reply is handled by the getPasswordResult observer. On status 1 it stores householdId and chains fetchHouseholdDetails. On status 0 it shows the message and returns the form to the lookup state. In PasswordViewModel, changePassword forwards to repository.fetchByCode and writes into passwordResult. The request layer across the app uses generic names like fetchByCode, and the view models call those generic names. The cause of the confusion is naming only. The behaviour is fine. I'll rename the call to registerChild and the LiveData accessor to getRegistrationResult. I won't just add a comment explaining the odd name, because a comment leaves the trap in place for the next caller.

The call site, the observer, and the comment above the observer all need the new names. The view model changes alongside. The repository method gets a domain name, registerChild. loadChildDetails has its parameters renamed to bForm, userId, token, in the same order it forwards them. Its callers probably need checking for argument order, because the types won't catch a swapped String. Other screens, such as AddressFatherDetails, Registration and OTPRegistration, get the same treatment. The request-mapping test should keep pinning each renamed method to the same endpoint and reply parsing, so that renaming changes no wire behaviour.